The emoji grid cell accepts an untyped list and casts each element to an emoji entry when it draws. If a list holding anything else is passed in, the error only shows up at runtime as a crash while drawing that cell. The cell should only accept lists of emoji entries, so that a wrong list fails at compile time.

Right now EmojiItem takes `items: List<*>` and, when it draws index `i`, does `items[i] as NativeEmojiEntry`. The comment above that line admits the cast throws if the element is the wrong type, and the header doc describes the item as being "cast to NativeEmojiEntry". So the class relies on a rule that nothing checks: every caller must pass a list of only emoji entries. Breaking that rule causes a ClassCastException during composition. I could keep the cast and use `as?` to skip bad elements, but a grid cell that draws nothing would hide the mistake. Typing the constructor parameter as `List<NativeEmojiEntry>` makes the compiler enforce the rule. The cast and its warning comment then go away, and the header doc needs rewording.

The rest of the cell does not change. That covers the remembered long-press lambda keyed on `entry` and `variations`, and the identity and peer check before `onEmoji`. Every place that builds an EmojiItem needs a look. Any caller that passes a `List<Any>` or a wider list now has to pass a properly typed list, or map or filter its list first. A test should build the cell with a list of entries and check that tapping and long-pressing still use the entry at the given index.